Two problems with text stickers. With a text sticker already on the poster, pressing Add Text and finishing the editor with "Bye" overwrites the existing sticker's text. That sticker should keep "Hello"; changing a sticker's text is what double-tapping it is for. Separately, the font and colour dialog (ShowDialog.showDialod) stays open after a valid text has been added or applied, so users have to dismiss it by hand. It should close once the text is applied. With empty text it should still show "Please Type Some Text", and its cancel button should close it.

Today the add-text test expects that after pressing Add Text and typing "Bye" with the dialog's btn_negative, the current sticker reads "Bye". The sticker count stays at 1. So the add-text path writes into whatever sticker is current instead of leaving it alone. The likely cause is that the editor callback behind Add Text shares the edit path that replaces the current sticker's text, or that it never clears the "editing" target before opening. I will find where that callback decides between add and replace. Add Text must not touch the selected sticker. The double-tap path must keep replacing the tapped sticker's text.

The dialog test currently reuses one dialog instance. It clicks button2 repeatedly after changing the EditText, which only works because the dialog never closes after a successful apply. Once button2 dismisses the dialog on valid input, that reuse no longer holds. The test has to open a fresh dialog for each case, so I will add a small showDialog(text) helper that calls showDialod with Typeface.DEFAULT and Color.RED and returns the latest dialog.

The edge cases to pin down are these. Empty text shows the toast and leaves the dialog open, and button then closes it. A valid "Hi" adds with the red colour and closes the dialog. With Editor_Activity.aBoolean false, "Ho" replaces in place, keeps one sticker and closes the dialog. In the add-text test, add-text plus "Bye" should leave "Hello" in place. A double-tap at the sticker's position followed by "Bye" should then change it, which also confirms that editing still works after the fix.